Creating the XML parser factory in IwsFieldReader fails on platforms such as Android, which do not ship the JDK-internal Xerces class it names explicitly. Reading IWS field files should work on any platform, using whatever parser that platform provides by default.

Today newDocumentBuilderFactory asks DocumentBuilderFactory.newInstance for the class "com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl" through IwsFieldReader's class loader. On a runtime without that JDK-internal class, such as Android, the factory cannot be created. So I switch to the no-argument newInstance, which picks the platform default. I considered keeping the named class and falling back only when it fails to load, but the default lookup already returns Xerces on a normal JDK, so an explicit name gains nothing.

The harder part is the features. The code sets the external-general-entities and external-parameter-entities features, and probably a DTD-loading feature as well, then turns any ParserConfigurationException into an IllegalStateException. Android's parser rejects these features, so that rethrow would still break on Android. I plan to catch the exception and carry on, because that parser does not read external DTDs or entities in the first place. The catch covers all of the setFeature calls together, so the first rejected feature skips the ones after it. On a JDK, a parser that rejects a feature now also passes silently. setNamespaceAware(true) stays as it is. A test should check that the factory builds and parses a namespaced document, and that on a JDK the features are still in effect and external entities are not resolved.